The WebView client that drives the error view in the web page fragment is hard to read. Its callback parameters have meaningless names like str, str2 and i. Its error handling compares against bare numbers such as -8, -2, 4 and 3, and only comments explain what they mean. One method also stores a value in a local just to return it. I want the class to read clearly, with named parameters and the platform's own error constants, so future changes to the error mapping are less error-prone. Behaviour must stay exactly the same.

Today the class overrides onPageStarted, onPageFinished, onReceivedError, onReceivedSslError, shouldInterceptRequest and shouldOverrideUrlLoading. The parameters are called str, str2, i and bitmap, so in onReceivedError it is not obvious that str is the description and str2 the failing URL. The log line has to be read carefully to see which is which. onReceivedSslError stores the error-view state in a final local called i, which collides in meaning with the i parameter of the other callback. The conditions compare against raw integers: -8 and -2 for the WebView error codes, and 4 and 3 for the SSL primary error. The meaning of each number lives only in the comments above them.

These numbers are the platform constants. The existing comments say so: -8 is ERROR_TIMEOUT, -2 is ERROR_HOST_LOOKUP, 4 is SslError.SSL_DATE_INVALID and 3 is SslError.SSL_UNTRUSTED. I will compare against WebViewClient.ERROR_TIMEOUT, WebViewClient.ERROR_HOST_LOOKUP, SslError.SSL_DATE_INVALID and SslError.SSL_UNTRUSTED directly. SslError is already used as a parameter type, so it is already imported. WebViewClient is not referenced yet, so I need to add the android.webkit.WebViewClient import. The superclass here is WebPlusCheckWebView.LoadErrorCallback, which probably extends WebViewClient, so the inherited names might resolve without qualification. I still prefer the explicit WebViewClient prefix, so a reader sees where the constant comes from without checking the hierarchy. Once the constants carry the meaning, the comments that only decode numbers are redundant. I will trim them and keep the parts that explain the state mapping and the logging of device time against the certificate window.

I will not introduce named constants for the error-view states 2, 3 and 4 passed to errorView.updateState. Those values belong to WebPlusNetStatusErrorView. I have not checked whether it defines names for them, and inventing names here could easily disagree with what that view means by each state. I will rename the SSL local from i to status so it at least reads as the state being computed, and leave the literals as they are. The same goes for the string "android.intent.action.VIEW" and the API level check against 29. They are outside the scope of this cleanup and nobody is asking about them.

The renames follow the framework signatures. onPageStarted and onPageFinished take url. onReceivedError takes errorCode, description and failingUrl. shouldOverrideUrlLoading takes url. Every use inside each body has to change consistently, including the super calls, the log concatenations, the initDarkMode call, the .apk checks and Uri.parse. shouldInterceptRequest collapses to a direct return of the super call. It had no logic between the assignment and the return, so nothing is lost.

The edge cases are the ones the logic already has, and they must come out unchanged. A timeout and a host lookup failure both stop the load. Only a timeout yields state 2, and everything else, host lookup included, yields 3. For SSL errors, a date-invalid error logs the certificate dates and yields 4, untrusted yields 2, and all others yield 3. A null url in shouldOverrideUrlLoading still falls through to super before any string check. The null checks on mSoftFragmentRef and its referent stay where they are. Since the constants hold the same values the comments document, each condition evaluates identically.

A test should pin the mapping rather than the names. Feeding onReceivedError with ERROR_TIMEOUT should produce stopLoading and updateState(false, 2). ERROR_HOST_LOOKUP should produce stopLoading and state 3. An unrelated code should produce state 3 without stopping the load. For SSL, SSL_DATE_INVALID, SSL_UNTRUSTED and some other primary error should give 4, 2 and 3. A URL ending in .apk, or containing .apk?, should start a VIEW intent and return true.